The position book repository no longer compiles. The portfolio list model, the websocket subscription model and the position entity it builds now use different constructor parameter names, and the string-to-double helper it calls is now used in extension form elsewhere in the codebase. Every named argument that still uses the old names breaks the build. The repository should build again with each value reaching the field it is meant for. In particular, the websocket subscription must receive the ODIN token so that live prices for open positions keep streaming. The same kind of fix is going on in the sibling repositories.

Three methods in this repository follow one pattern. Each takes the non-null entries of `securityMasterForPortfolio` and builds a `SecurityMasterMinForPortfolioByList` for each entry. It then maps that list into `StockMinForWebsocket` objects for subscription. All three build these with named arguments: `securityCode` gets the scrip id, `scripName` gets the company name, `odinTokenId` gets the token, and `closePrice` goes through `convertStringToDouble(it.closePrice)`. The websocket object takes `securityCode` and `exchangeSymbol`. Further down, a position entity is built with `odinTokenId`, `openPrice` and `netQuantity`.

The break comes from the model side, not from this file's logic. The list model now probably names its fields `scripId`, `companyName` and `securityCode`, with `securityCode` meaning the ODIN token. The websocket model now expects `odinTokenId` and `exchange`. The position entity expects `securityCode`, `closePrice` and `netQty`. The double conversion is now called as an extension on the string, as in `it.closePrice.convertStringToDouble()`. Every old named argument therefore fails to resolve.

I'll keep the named arguments and rename them to match, rather than switch to positional arguments or add compatibility constructors on the models. Most of these fields are strings: scrip id, token, co code, exchange and segment. With positional calls, a reordering in the model would compile cleanly and quietly swap values. Adding secondary constructors would leave two vocabularies in use, and the sibling repositories (portfolio summary, quote, order book) are being moved to the new names in the same way.

This is not purely mechanical, because meanings shift along with the names. Before, the list model's `securityCode` held the scrip id, and that value went to the websocket. Now `securityCode` holds the token and feeds the websocket's `odinTokenId`. That is what the subscription needs, but it changes the value sent, so I have to check that the subscription code reads the token from that field. `instrumentType` still receives `exchangeSymbol`, and `exchange` is still `it.exchange.toString()`, so a null exchange still becomes the text "null". In the position entity, the parameter now called `closePrice` receives the local `openPrice`. That needs a look to confirm that an open price is really what belongs there, rather than passing through under a new label. I also need to confirm that the extension form of the conversion treats null and blank strings the same way the old function did.

Beyond this file, the other repositories need the same renames. The quote repository's `subscribeScrips` calls now use `stocksList` and `from`, and its imports change. Anything in this repository that still reads the old property names off these models, such as `.odinTokenId` or `.scripName` on the list model, will also fail and must be updated. That probably includes the websocket helper methods that consume these lists.

A test should pin the mapping, not just the build. For a sample security master row, it should check that the list model carries the scrip id in `scripId`, the token in `securityCode` and the company name in `companyName`. It should check that the resulting websocket object's `odinTokenId` equals that token and its `exchange` equals the row's exchange. It should cover close-price conversion for a numeric string, a blank string and null. For the position entity, it should check that `netQty` and `securityCode` carry the net quantity and token from the response.